ProjectPlanAdapter's video row, and several other screens, call the image-loading and video-player libraries through short, unclear names such as `e_2.ap(...).Y(...)`, `b_2.ALL`, `.ui()`, `.i(...)`, `a(url, 1, "")` and `auY`. These don't match the libraries' public API, so the code is hard to read and keep building.

The row should use the libraries' normal public calls and behave exactly as it does now:
- A relative path is played from the media server's FileManager2 location, and its cover is the matching `.jpg`.
- An absolute `http://` address is played as-is, and its cover is requested with the `vframe` query suffix.
- Covers are fully disk-cached and fade in.

Right now the adapter takes the first seven characters of `videoUrl` and compares them to "http://". If they differ, it prefixes the FileManager2 base, hands that to the player's `a(url, 1, "")`, and loads `url + ".jpg"` into the player's `auY` image view. Otherwise it uses the URL directly and loads `url + "?vframe/jpg/offset/0/w/400/h/400"` as the cover. Each Glide chain goes `e_2.ap(mContext).Y(...).a(b_2.ALL).ui().i(...)`, and `b_2` is imported from `com.bumptech.glide.load.b`. None of these names are part of the documented Glide or JZVideoPlayer surface, so the code only makes sense to someone who already knows what each letter stands for.

I want to rewrite each call to its public counterpart and keep the arguments and order the same:
- `Glide.with(mContext).load(...)` for the loader.
- `diskCacheStrategy(DiskCacheStrategy.ALL)`, with the import moved to `load.engine`.
- `crossFade()` for the fade-in.
- `into(jcVideoPlayer.thumbImageView)` for the target.
- `setUp(url, 1, "")` for the player.

I considered keeping thin helper aliases, but that would hide the problem rather than fix it. A straight rename leaves the branching and URL building untouched. The prefix check stays as it is, so an `https` address or a very short string still needs a separate look.

The same translation has to land everywhere these names appear: UploadEditVideoActivity, UploadVideoActivity, BannerImageLoader and ImageFileAdapter. In those files `fn`/`fo` become `placeholder`/`error`, `rO`/`rP` become `releaseAllVideos`/`backPress`, and the EventBus and Gson references become `EventBus.getDefault().post` and `Gson`. A test should pin down the composed play URL and the cover URL for both branches, and that the thumbnail load targets `thumbImageView`.